Across the editor code there are redundant calls and casts: `.toString()` on values that are already strings, `(int)` casts on values that are already ints, and extra parentheses around casts. The aim is cleaner code with exactly the same behaviour, and fewer static-analysis warnings.

In `EditorGerer.ColorClic`, the code casts `evt.getLocationOnScreen().x` and `.y` to `int`. Those are `Point` fields and already ints, so the casts do nothing. It also wraps `evt.getSource()` in an extra pair of parentheses inside the `JLabel` cast. In the mouse-wheel handler, `evtJTextField.getName().toString().trim()` calls `toString()` on a `String`, which just returns the same object.

I want to drop these no-ops rather than restructure the handlers, so nothing observable changes. One edge case: if `getName()` returns null, the old `toString()` threw a NullPointerException, and `trim()` still throws it now. The null behaviour is the same. The same cleanup belongs in `Survol` (`getName().toString()`), `Config` (`getPath().toString()`), and `Editor` (the redundant `(AppTC)` cast before `getContext()`). A useful test is that the colour frame still opens at the click position and that alpha wheel adjustment still matches `TextColor_jTextField_a`.